The tests in MedicinesTest repeat the same three steps every time they set the time of a newly added dose on the pill_qty edit page. They tap the grid cell, pick an hour and minute and go back, then answer No to the reminder dialog. This appears four times across the tests that add doses. The repetition makes the tests longer to read and easy to get slightly wrong when copied. Each of these places should be a single readable step, and the tests should keep the same behaviour and assertions.

Several tests in MedicinesTest add doses to an existing medicine. After `doses(m, n)` and confirming the dialog, they move to the pill_qty screen and set each new dose's time. They do this with three calls: `tap(q, R.id.gridView1, pos)`, then `back(q, pick(q, hour, minute))`, then `answer(lastDialog(), null, NO)` to decline the reminder. The sequence appears once in the test that adds a dose at 20:00, once for 18:15, and twice in the test that adds two doses at 12:40 and 19:05. The only things that change between them are the grid position and the time.

I'll put this in a private static helper next to the existing `times` helper. It will take the pill_qty, the position, the hour and the minute, and carry a short doc comment saying it answers No to the reminder. `times` already loops over positions from 0 for several hour/minute pairs, but these call sites start at position 1 or 2. Some also check state between doses, such as `size(q)` and the text of the third cell. So bending `times` to fit would be awkward. A single-dose helper keeps the asserts between calls where they are.

The helper must keep the exact order: the tap, then picking the time and going back, then answering the dialog that `lastDialog()` returns at that moment. Moving the `answer` call anywhere else could pick up a different dialog. The parameter is typed as pill_qty rather than Activity, because only that screen has this flow. The inline "no reminder" comments go away, since the helper's name and doc comment now say the same thing.

No production code changes. The tests themselves are the check. They should still pass with the same assertions on `get_pill_details` and `getmedidcnt` rows, on the "1 more dose" toast, on the grid size of 3 with the third-dose label, and on `isFinishing` after delete. If they pass unchanged, the refactor kept the behaviour.